In Evento, the key event field is named KeyEvent, which is the same as its type. That makes the constructor and setter read ambiguously, and a comment has to explain which one the bare name means. The field should follow normal lower-camel naming like the other fields, without changing the class's public methods.

Evento holds a component, a MouseEvent, a KeyEvent and a ChangeEvent. Three of these fields are lower-camel, but the key event field is called KeyEvent. Inside the class, the bare name KeyEvent therefore means the field in expression context and the type in declarations. The constructor carries a comment just to explain this, and the getter and setter read and assign the bare name. Today this works, but it is confusing, and it hides the java.awt.event.KeyEvent type wherever an expression is expected in the class.

I am renaming the private field to keyEvent. The assignments in the constructor and in setKeyEvent become this.keyEvent = keyEvent, because the parameter has the same name as the field. The explanatory comment can then go. I could have renamed the parameter instead, but the field was the odd one out compared with mouseEvent and changeEvent. The getter and setter names stay exactly as they are, so callers are unaffected. The field is private, so the only uses to check are inside this class. A test should construct an Evento with a KeyEvent and confirm that getKeyEvent returns the same instance. It should do the same after calling setKeyEvent.